The Robolectric tests still cast the results of findViewById to TextView or LinearLayout. These casts are redundant, since the method is generic, and the IDE and lint flag them. Clean them out across the tests so the test code reads cleanly and stops producing warnings.

In StartTerminal, after the activity is built and the dialog is dismissed, I look up the status and terminal views with an explicit (TextView) cast on findViewById. The generic signature of findViewById on the activity already infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in TerminalLinkTest for status and terminal, and in AdsTest for the ad LinearLayout, so I am cleaning all of them together.

I only drop the casts where the result is assigned straight to a typed variable. In AdsTest, the cast of adLayout.getChildAt(0) to TextView has to stay because getChildAt is not generic. Behaviour does not change, because the runtime check just moves into the inferred generic cast. The existing assertions on status text keep covering this, and no new test is needed beyond a clean compile with the tests still passing.